The config classes in app.config3 (FetchConfigJob, RemoteFlagReader, RemoteConfigLoader, CapabilityConfigReader) have their dependency wired as a PreferenceStore, but the binding they are supposed to receive is AddressRepository. The factories that build them therefore ask the graph for the wrong type, and they no longer match what the constructors expect. CoordinatorFactory and its sibling factories need to request and pass through AddressRepository so the graph resolves and these objects get built again.

CoordinatorFactory holds three providers, one each for PreferenceStore, ConfigSettings and StreamSource. It exposes create() and a static newInstance() that hands all three, in order, to the FetchConfigJob constructor. The first dependency is typed as PreferenceStore from app.preferences. The job being built probably now takes an AddressRepository from app.domain.repository. So the factory's field, constructor, create() and newInstance() signatures no longer line up with it, and the code will not compile or wire correctly.

The fix is narrow. I swap the import and retype the first provider, its constructor and create() parameters, and the first newInstance() argument to AddressRepository. ConfigSettings and StreamSource stay as they are, and so does the parameter order, which the doc comment says must match the FetchConfigJob constructor. I keep the field and parameter name preferenceStoreProvider as it is. Renaming it would touch more lines for no functional gain in a factory that just passes values through. An adapter that wraps PreferenceStore into AddressRepository would add a layer the consumers don't need.

TrackerFactory, ListenerFactory and PresenterFactory in the same package need the identical retyping for RemoteFlagReader, RemoteConfigLoader and CapabilityConfigReader. I still need to check every call site of create() and newInstance() and the module that provides AddressRepository. A test should build each factory with a stub AddressRepository provider and assert that get() and newInstance() yield instances wired with that exact repository. For CoordinatorFactory it should also check that ConfigSettings and StreamSource are still passed in their positions.